The operation log screen freezes every time it loads records. Opening it, switching between the feed-record and operation-record tabs, or tapping load runs the server request on the UI thread after a short delay. The loading dialog then sits there frozen, and the screen cannot respond until the reply arrives. On a slow connection this can look like a hang. Both tabs should load without blocking the UI. Each tab should still show only its own rows, even when loads overlap, for example when the user switches tabs quickly. Several other screens have the same freeze and need the same fix.

Today `mRunnableLoadRecordData` and `mRunnableLoadOperateRecordData` are posted with `mHandler.postDelayed(..., 500)` from five places: the initial load, each fragment's `onLoadDataClick`, and both branches of the tab listener. Each runnable fills a direct buffer through a blocking request and dismisses `loadingDialog`. It then assigns a fresh `ArrayList` to the field `mlist`, parses the JSON only when `state == 1`, and passes the list to the matching fragment's `mAdapter.setDataList`. The 500 ms delay exists only so the dialog gets drawn before the blocking call starts. `mHandler` probably runs on the main looper, as the comments in sibling screens say, so the wait for the server stalls the UI thread.

The fix is to move the request off the main thread. I could set up a HandlerThread or an executor. Other screens doing the same kind of one-shot device or server call are moving to `new Thread(runnable).start()`, though, and a plain thread per load keeps this screen consistent with them. It also leaves the runnables themselves almost untouched. With the work on a background thread, the 500 ms delay has no purpose, so the threads start immediately.

Running on worker threads creates two problems. First, `setDataList` touches the adapter, and the adapter drives views, so that hand-off has to go through `runOnUiThread`. Second, the shared field `mlist` becomes a race. If the user flips tabs quickly, or taps load twice, two runnables can be filling lists at the same time. One could then replace or append to the list that the other is about to hand to its adapter, and a tab would show the other tab's rows. I make the list a local `List<Object>` in each runnable, so the lambda captures a list owned by that load alone. I still need to check whether anything else in the class reads the `mlist` field. If nothing does, the field can go.

A few edge cases remain. A state other than 1 still produces an empty list, and that empty list is still handed to the adapter, which clears the tab as before. The adapter exists only after the fragment's `initViews` has run. If the load finishes first, the dereference of `mAdapter` now happens inside the UI-thread lambda instead of on the handler, so the comment on that line should describe both the null risk and the thread. The class javadoc still says the loads run on the main handler after a delay, and it needs updating too.

A test should check that the UI thread is never blocked while a request is outstanding. It should also check that `setDataList` is called on the main thread. Two overlapping loads of different types should each deliver only their own parsed rows to their own fragment. A reply whose state is not 1 should leave an empty list in the adapter.